In the document viewer, pages reach the screen with nothing marking where their signatures and texts sit, so the viewer cannot respond when a user taps one of them. Each page in the viewer's list should carry a tap region for every signature and every text on it. Each region should be placed using the page's own ratio, and a page's signature regions should come before its text regions. This matters because the screen now shows the page in view together with its signatures and texts, and users expect to be able to select them there.

Today `collectPageState` takes `state.pages` and turns it straight into the page list with `toPageList()`. The region mapping is only a commented-out block, waiting on `PageObjectRegionState` and `PageWithRegions` in `page.layout`. Those types now exist, so I can restore the mapping and import both. The commented block used `pageId` and `rect` as the region's argument names. The constructor I am calling takes `id` and `layout`, so I use those names; `PageObjectRegionState` still needs a look to confirm them. `PageWithRegions` declares its regions as a `java.util.ArrayList`. The plain `List` I get from adding the two mapped lists therefore has to be copied into an `ArrayList` before I pass it in.

For each layered page, I map `layered.texts` to regions with `PageLayer.Text` and `layered.signatures` to regions with `PageLayer.Signature`. Each object's layout goes through `PageLayoutAdjuster.adjustLayoutToPage`, together with the page and `ratios[layered.page.id]`. That lookup can be null when a page has no ratio yet, and I hand it through unchanged. How the adjuster handles a missing ratio probably deserves a check. A page with no signatures and no texts simply gets an empty region list. The concatenation is signatures first, then texts, as the comment states. The tap handling downstream probably relies on that order, so I keep it fixed rather than sorting by position. The whole mapped list still goes through `toPageList()`, so whatever consumes `pageItems` now receives `PageWithRegions` items instead of bare layered pages. Those consumers need to be checked for the new item type.

A test should pin down several things. Each page yields one `PageWithRegions` wrapping that same layered page. The region count equals signatures plus texts. All signature regions precede all text regions, and each carries the right layer and object id. Each layout is the adjuster's output for that page's ratio. A page without objects should get an empty list.